In MyIntegralActivity, the month-picker setup stores the label text in a local named `tpmName`. The name is unclear and hides that the value is the "yyyy-MM" month label. It should get a name that says what it holds so the parsing reads plainly, with no change in behaviour. The same unclear-name cleanup is wanted across similar activities.

The picker setup reads `viewBinding.tvType` and trims it into `tpmName`. Only if that text is non-empty and contains "-" does it split on "-". The first part goes to `Calendar.YEAR`, and the second part minus one goes to `Calendar.MONTH`, because Calendar months are zero-based. Any other text leaves the picker on the current date. The name `tpmName` says nothing about any of this, and the text is really the month label written by the picker callback. So I'm renaming it to `monthText`.

This is a pure rename. The trim, the emptiness check, the `indexOf("-")` test, the split and the month offset all stay exactly as they are. I'm not touching the parsing logic, even though a malformed part would still throw on `toInt()`. Sibling activities get the same treatment, for example `page` becoming `offset` where it holds an item count, not a page number. A test, if any, should confirm that "2024-03" still selects month index 2 and that text without "-" leaves the current date.